In the 工地招工 list, when the city picker comes back without a "city" or "city_id" extra, the address label shows the literal text "null" and the current city id is overwritten with "null". Missing extras should keep the previous city id and leave the label blank.

In onActivityResult, a result for request 16 with result code 13 reads the extras as strings and calls toString() on the "city_id" and "city" ones. getStringExtra returns a nullable String, and toString() on a null gives the four-character text "null". So if the picker leaves out "city_id", city_id becomes "null". That bad id then probably goes into getOptionsRequest and any later list requests. A missing "city" puts "null" in gdzgTopSearchAddressId. The lng and lat extras already go through ?. and toDoubleOrNull, so a missing value there just becomes a null coordinate.

For city_id I fall back to the current value with an elvis operator. That way a partial result leaves the screen on a city that still works. I don't clear it to an empty string, which the request might treat differently. For the label I use an empty string, because showing the old city name next to possibly changed coordinates could mislead. The rest is unchanged: optionValues is still cleared and getOptionsRequest still runs.

A test should deliver an intent without "city_id" and "city". It should check that city_id keeps its earlier value and the label never reads "null".